The Active Captain sync callbacks still call into the old utility class, using cryptic method names like doActiveCaptainSyncDReq and doActiveCaptainSyncRReq and a vague space check. That class is being retired in favour of a helper with clearer names. The counts callback should call the helper instead. The sync decisions must stay exactly as they are: which sync runs, with which flags and retries, and when a toast is suppressed.

SyncCountsCallback logs and retries through ActiveCaptainUtil when the counts fetch fails, passing the same retries. On success it checks free space. If progress is non-null, getCompleted() is above zero and there is space, it starts the details sync, passing reviewsUpdate as getTotal() > 0. Otherwise, when the guard holds and getTotal() is above zero with space, it starts the reviews sync with true. In the null or zero-counts case it clears showToast. The helper exposes the same operations under new names: syncDetails, syncReviews, isEnoughRoomForActiveCaptainUpgrade, retryUpdate and activeCaptainLog. So this is a call-site switch with identical arguments, not a logic change.

I keep the branch structure exactly as it is, redundant guards included, so behaviour cannot drift. The other callers move at the same time: DetailsSyncCallback, ReviewsSyncCallback, UpdateSuccessNotifier, DelayedSyncRetryTask and OfflineSearchTask. The details and reviews callbacks now need explicit casts on getItems().get(i), probably because the helper's response item lists are untyped. Those casts still need checking against the item types actually returned. A test should confirm three things. A failed counts fetch retries with unchanged retries. Completed > 0 with space runs the details sync with reviewsUpdate tied to total > 0. A null progress leaves showToast false.